The fragments and activities are hard to read because of auto-generated names. Click-listener lambdas use parameter names like view1 and view12. There is a throwaway boolean, isNotInit, that only wraps a null check, and raw string keys and magic numbers appear in places. The code should read cleanly and use consistent names, and behaviour must not change.

In ActFragment, the tab-building code sets a local isNotInit to tabLayoutMediator != null and then tests it only to call detach(). The variable adds nothing, and its name reads backwards next to the comment about detaching the last mediator, so I'll test tabLayoutMediator for null directly. The click listeners on searchHomeFrg and filterActFrg take parameters named view1 and view12. I'd usually just call them view. But onViewCreated already has a parameter named view, and a Java lambda parameter can't shadow a local or a method parameter, so that name would not compile. I'll use v instead.

This is cleanup only. The filterBean null guard, the detach-then-attach order and the listener targets all stay exactly as they are. The same renaming applies in MyFragment and StartActivity. Nothing here needs a new test. A smoke check that tapping search and filter still works is enough.